The web page screen no longer builds against the current shared helpers and SDK wrappers. The WeChat share listener sits in a different package now, and the share data holder, click-debounce and status-bar helpers, QQ share calls, share-dialog callback and analytics helper all use new names. The screen needs to be brought in line so the app builds again. Back, share-from-banner, share-from-H5, QQ/QZone sharing and the H5 buy-click stat must keep working exactly as they do today. Other screens are being aligned in the same sweep.

Today the screen is written against names that the helper and SDK layers no longer expose. It imports WxShareListener from a callback package and calls ScreenUtils.initWindow in onCreate. The back and share handlers are guarded by ClickUtils.isFastClick. It fills ShareData through description, link and iconPath, asks the share manager for shareToQQ and shareToQZone, and overrides onFailure and onCancel2 on its listeners. The H5 buy hook reports through Analytics.recordClick. None of these match the current APIs, so the screen stops compiling. The behaviour I want is unchanged. Only the names at each call site are out of date.

My approach is a mechanical rename at each site. The listener import moves to the share package. The status-bar setup becomes ScreenUtils.setDefaultStatusBarColor, which the profile screen uses the same way in its own onCreate. Both click guards become ClickUtils.isDoubleClick, kept behind the same negation, so a repeated tap is still ignored. In both places that build ShareData, the fields map as description to summary, link to targetUrl and iconPath to icon, while title and imageUrl keep their names. The QQ and QZone calls become shareToQqByData and shareToQzoneByData with the same arguments. The failure callback of the listener that shows the unknown-error toast becomes onError, probably the WeChat share listener given the import. The dialog handler's empty cancel becomes onCancel, and the JS bridge calls Analytics.onBuyClick.

I considered keeping thin aliases with the old names in the helpers. That would leave two vocabularies in use, and other screens such as the profile and login screens and PostActions are already moving to the new names. Matching the current API directly is cleaner, and it keeps every caller consistent.

The values written into each field have to stay exactly as they are. On the banner path, summary still prefers pageTitle and falls back to banner.text, and targetUrl is still banner.link. On the H5 path, title still falls back to text and summary to the title. targetUrl still goes through AppUtils.removeAppViewParam, and imageUrl still falls back to img_url. Malformed JSON still returns null so the dialog is skipped. The out-site branch in the back handler is untouched. Renaming the overrides matters more than it looks. If onError or onCancel did not match the interface, the compiler would flag the override. If the old method happened to survive as a default, though, the toast could silently stop firing. So I need to check that these override the current interface methods.

Still to check are the exact parameter types of the renamed share manager methods and of icon, since resolveShareIcon's return type must fit the new field. The debounce semantics of isDoubleClick also need a look, to confirm it returns true for the repeat tap the way isFastClick did. I also need to confirm that ShareSelectDialog's listener interface declares onCancel with no arguments. Further files in the sweep cover the rest of the helper callers.

A test should pin down the share data for both paths. With a banner and an empty page title, summary should equal the banner text, and targetUrl, imageUrl and icon should come from the banner. For H5 JSON with empty title and desc, title should fall back to text and summary to that title. The targetUrl should have the app-view parameters stripped, and malformed JSON should give null. A test should also check that a quick second tap on back or share is ignored, and that a share error shows the unknown-error toast.